The time-based PIN code calls a helper class inside a Google Play Services internal measurement package, through short names such as `i1_2.u`, that say nothing about what they do. Time-PIN formatting should instead go through the app's own settings helper with readable names, so the code is easier to follow and does not depend on a third-party internal package.

Right now `TimeTemplateSequence` imports `com.google.android.gms.internal.measurement.i1_2`. In `charAt(0)` it refreshes `cachedText` with `i1_2.u(System.currentTimeMillis(), template)`, and its class comment names `i1_2.u` too. The same helper is called from many other places: time formatting, pattern display, ad-config JSON, dialog text, a storage flag and a string lookup. All of these sit under opaque one-letter names in a package the app does not own. A rename in only one caller would leave the rest pointing at the old class, so I am moving every caller over together. `u` becomes `Settings.timePin` in `raldezo.anime`, and the others get descriptive names: `shownPattern`, `json`, `withPattern`, `textOf`, `storageOff` and `getString`.

In this class only the import, the Javadoc and the one call change. The refresh-on-index-zero behaviour stays as it is, and so does the existing note about a non-zero `charAt` before any `charAt(0)`. One file keeps other imports from the same measurement package, and those still need a look. A test should check that `timePin` gives the same string as before for fixed timestamps and templates. It should also check that reading the sequence from index 0 matches `timePin` for the current time.